When a user picks an image from the gallery, the handler gets the file path but the display name almost always comes back empty, even when the provider has one. The image's real display name should be picked up whenever the provider supplies it, so the rest of the app can use it.

In handleResult the cursor query uses a projection holding only MediaStore.Images.Media.DATA. The code then asks the cursor for the index of DISPLAY_NAME. Because that column was never requested, getColumnIndex normally returns -1, the nameIndex >= 0 guard skips it, and displayName stays empty. So the name lookup is effectively dead, and the existing comment even admits it.

The fix is to add DISPLAY_NAME to the fileColumn projection next to DATA. I keep DATA at index 0 so that filePath, which reads fileColumn[0], still gets the same value. The existing guard stays, since a provider that lacks the column should still give -1 and leave displayName empty rather than throw. I'll rewrite the comment to say this. A test should check that a cursor offering both columns produces the expected filePath and displayName, and that a cursor without DISPLAY_NAME still gives an empty name without failing.